Several of the instrumented job test classes each carry their own private copies of the same two helpers. One opens the screen a tap just started and checks that it has the expected type. The other gathers the text of every TextView under a view. In the posts tests, the "open the started screen" steps are also written out by hand twice. The copies have already drifted: some skip hidden views and some don't. One shared version that every test class uses would keep the behaviour consistent and make new tests shorter to write.

In the posts tests, opening a post's detail screen and opening the publish screen both follow the same three steps. Each takes the next started Intent from shadowOf(main), asserts that its component class name matches the expected activity, and builds that activity with Robolectric.buildActivity(...).setup().get(). The messages and profile tests already wrap exactly this in a private follow method, and the watch-face test repeats it inline. I am moving follow into the shared Backend test rule as a public static method. The posts file then calls Backend.follow(main, PostDetailActivity.class) and Backend.follow(main, PostPublishActivity.class). The type assertion stays inside follow, so a wrong target still fails the test with the same comparison.

The posts file also has a private texts/collect pair that walks TextViews under a view. cardWithTitle uses it to find a card and to build its failure message. The shared Backend.texts, which I bring in as a static import, differs in one way: it returns nothing for a view that is not VISIBLE. That matches the messages version, not the posts or profile versions. So card lookup in the posts tests now ignores hidden text. A card whose title sits in a gone or invisible view would no longer match. A title on a listed card should probably be visible, but any test that relied on hidden text deserves a look once the switch is made. Filtering out invisible views is the more honest choice, because the tests should assert on what a user can actually see.

With the local helpers gone, some imports may become unused. The RecyclerView import goes, but TextView, ViewGroup and List probably stay in use by commentRows and other code, so they need checking before I remove them. The Intent and Robolectric imports may still be needed elsewhere too. The existing tests that open detail and publish screens already exercise the shared follow, and the card and comment assertions exercise the shared texts.